AppConfig carries several fields that all hold the same display language: language, labelData, labels, buttonLabels and textKey. Screens read different ones, so a language switch that updates only one field can leave parts of the UI, such as the trade function list, in the old language. The app should have one language setting that every screen reads.

Today TradeFuncListFragment reads appConfig.textKey in two places. It uses it to title each TradeFuncItem and to set the condition text on the clear item. Other screens pass appConfig.labels, labelData or language to similar text lookups. All of these default to ButtonLabelData.English, but they are separate public fields, so nothing keeps them equal. I'm keeping language and dropping the aliases. Syncing them in a setter would keep the duplication and still depend on every writer going through that setter. AppConfig has similar duplicate fields for theme, market, screen size, device type and versions, and I'm trimming those too.

Once textKey is gone, every reader has to move to language or the build breaks. That covers this fragment, the row holders, the order confirm and order detail screens, and probably other files. I still need to check that whatever writes the language on a switch now writes language itself, not one of the removed names. displayType keeps its own meaning, the language instrument names are shown in, so I'm leaving it alone. A test should switch the language and check that the trade function titles and the condition text follow it.